The subscription detail lookup returns any booking to whoever sends its id, with no login and no check of who owns it. The list lookup only checks the app user's login when a token happens to be sent, so leaving the token off skips the check. App users should have to be logged in, and should see only their own bookings. The CMS, which works from the admin's login session, must keep working without a user token.

Right now getInfo takes only an id and hands back whatever inspectSubscribeService.getInfo finds. The list endpoint does call getUserToken, but only under `token != null`, so the caller decides whether it runs. The real distinction I want is who is calling. The CMS has an "admin" session attribute after login; the app sends userId and token. So both endpoints take the admin session attribute as optional. When it is absent, they require a valid token and return ResponseResult.sysLoginError() on failure. I prefer this over keeping the `token != null` gate or adding a separate admin-only endpoint, because the CMS already calls these same URLs from its session. For getInfo, a valid token only shows who the caller is. So I also compare the record's uid with the caller's and return sysError("参数错误") on a mismatch. Admins skip that comparison. A missing record probably ends in the existing catch block, but that is worth a look.

The existing tests call getinfo with only an id, so they now need userId and token. I also want a helper that logs in as admin through /login and reuses that session, so the CMS path is tested too. Tests should pin down four cases. The owner gets their booking. A call with no token gets the login error. Another user's id gets "参数错误". An admin session succeeds with no user credentials.